The player items test exercises healing a teammate in a fight only through the existing path. The other medic route, scanning the teammate's QR code, goes untested. Cover it so that a scan heals the teammate up to full life and regressions are caught.

At present the test uses the medic item once, waits for the "医疗成功" toast, and checks that the second member's hp on the server reads 80. Nothing covers the QR-code entry point, `ScanFightMedicQRcodeActivity`, which the app reaches by clicking `set_medical`. Because the teammate is already partly healed, a second heal through the scanner is a natural continuation. It shows that healing is capped at full life, which is 100 here, and is not a blind add.

I'll click `set_medical`, wait for the scanner activity, and feed `onResultCallback` a URL carrying `scanType=ble_name` and `bleName=R-002`. That last part is probably the teammate's device name. I drive the callback directly rather than the camera. I won't assert on a toast here. Instead I'll poll the server fight until the member's hp equals exactly 100, within 5000 ms. That pins both that the scan reached the server and that the value stops at the cap. All of this has to run before `mate.close()`.